Saved progress 15 should open the scripted level in game.level.LevelScreen, but the menu branch for it is commented out, so players with that progress can't reach the level. The level has now been ported to the libGDX and engine classes, but the shared asset holder has nothing for it to draw with. It has no background halves, no prop and strip images, no hunter, flyer, main-character or ball animations, and no one-, two- and three-point scoring buttons. The level needs these assets before it can be turned on. Then it can be played through from the menu to the win.

Right now the asset class declares a long run of texture-region fields ending with backdropLeft, backdropRight, wideTexture, narrowTexture and lineTexture. It also declares an animation run ending with cageShotBack and birdFall. In the loading method, every animation in that group comes from getAtlas3() through AnimationFactory.create(atlas, name, 1, 0.1f), with the field name used as the region name. The plain images come from findRegion. Nothing in the class covers the level the menu now opens at progress 15, so the rewritten LevelScreen has no shared regions or animations to build its sprites from.

The need is simple: the level references assets that don't exist yet. I'll add them where the rest already live. There are five static regions: the left and right background halves, a large and a medium prop, and a strip. These go at the end of the region declaration and load with findRegion. Everything else the level animates goes at the end of the animation declaration. That covers the hunter's idle, ready, walk, walk-loop, action and hold states, the flyer and its land, land-loop and rest states, the main character's idle, loop and run, the big and small ball, a small prop, the single-pose frames (ready, shot, turn, return, settle, follow), the three point buttons, and a handful of short identifiers such as D6, E0, K1 and r5. What those short names stand for is unclear, but the level looks them up by those exact names, so I'll keep them as they are.

I'm following the existing pattern rather than letting the level open its own atlas or call findRegion at the point of use. Loading in one place keeps a single shared instance, keeps the lifetime the same as every other level, and matches how birdFall and the cage shots are done. Each one uses atlas 3, one frame and 0.1f. The buttons and single frames become one-frame animations rather than regions. The level probably draws them through the same animated sprite type as everything else, so this avoids a second code path. Anything that really has several frames would need a larger count, so I'll check the atlas for that.

There is one edge case to keep in mind. findRegion returns null for a name missing from atlas 3. I still need to check what AnimationFactory.create does with a missing name. Either way, a typo would only show up when the level draws, so every new name has to match an entry in the packed atlas exactly. Order also matters on the level side. Its documentation says loadAssets must run before buildLevel because the goal label takes the shared font. So these fields must already be filled by the time the level builds.

Other changes go with this one. LevelScreen is rewritten onto com.badlogic.gdx and engine types. The menu branch `if (progress.value == 15)` is turned back on so it calls setScreen with a new game.level.LevelScreen. A test for the level is added as well.

The test should start the game at progress 15 and check that the screen is a LevelScreen. It then plays the stage through its own input. The checks cover several steps. The intro loads 3 shots and the gate reads 3 until the start area gets its listener. After the start tap and 2.3 s, the gate reads 1 and the bullet is on the stage. Shooting the rising bird raises the score to 1 and drops ammo to 2. A shot into empty sky costs a shot and a life. The +1 button then restores ammo. If an asset were missing, this playthrough would fail early, which is the coverage I want.